The media activity template settings screen for keys 16/17 has fallen out of step with the shared device-key and device-object API that the other screens now use. It still calls the older helpers for building, sorting and classifying keys, copying device JSON and reading the device label. It should build, sort and filter keys the same way the light template, the power-help config dialog and the base template do. The room label on the backup button and on each copied source device should also match the bxk_label that the base fragment sends, so saved media activities stay consistent across the app.

Right now this fragment labels the backup button (created with createDevice(1004)) from mediaCategory.device.getName(). It labels each of the four source devices from deviceCategory.device.getName(). It builds every source device by calling copyFrom on the picked key item's device JSON and then resetting the record ids. It sorts the group key list with DeviceKey.sortByKeyCode. It filters power entries with DeviceKey.isPowerHelpKey and DeviceKey.isMultiFunctionKey. It builds the power help key with DeviceKey.createSliderGroup, passing slot widths 10 and 8. Its debug log counts the power help key's entries through a field called items.

The shared code has moved on. The base ActivityTemplateKey16Key17SettingFragment now fills "bxk_label" from category.device.getDisplayName(), and its room chooser logs getDisplayName(). The light template loads its target device with loadFromJson. The power-help config dialog builds its indexed key with DeviceKey.create, using the same 10/8 slot layout. So this fragment is the odd one out. The old names are probably gone or on their way out, and if the label source differs, the label this fragment stores on each DeviceControllerObject could drift from the bxk_label the base class posts for the same save.

My plan is to switch each call to the current API and keep the logic as it is. I'll use getDisplayName() for all five bxkLabel assignments, loadFromJson for the four source copies, DeviceKey.create for the power help key with the same arguments, sortKeys for the group list, and isPowerHelp / isMultifunction for the three power-entry filters in the display, audio and source branches. In the log line I'll read the power help key's values instead of items. I could write a local adapter that keeps the old names, but that would keep this screen apart from the others and hide any difference in behaviour. Calling the shared names directly keeps all the templates reading the same way.

I need to check a few things rather than assume them. First, sortKeys has to order by key code the way sortByKeyCode did, because the JSON array is written in list order. Second, loadFromJson has to fill the object fully, so that resetRecordIds and the later overrides (protocolCategory 11, protocolIndex 1000–1003, setName, ykMessage) still land on a complete object. Third, getDisplayName() can differ from getName() for some profiles. CloudCodeModePanelFragment uses getFullName() instead, so I should confirm that display name is the right one for bxk_label here. Staying consistent with the base class suggests it is.

The control flow around these calls doesn't change. The power help key is added only when it exists and isEnabled(). A missing key item still falls back to betaCodeDialog. In each power loop, continue skips only the Power Help and multi-function entries. In the audio and source branches the first usable power key still ends the scan. The values.get(0) access still assumes at least one owner per power entry.

A test should check four things. The backup button and all four source devices carry the same label the base fragment sends as "bxk_label". A source device loaded from JSON keeps its copied fields but has fresh record ids and the overridden protocol values. Group keys come out of the JSON in the expected key-code order. Power entries owned by a Power Help or multi-function key are still skipped, and the power help key still restores its checked and pinned slots in the 10/8 layout.